ConfirmCodeLifetimeExpired compares its description and phone through Kotlin's internal Intrinsics class, so plain Java code depends on the Kotlin runtime just to test equality. It should compare these fields null-safely without that dependency, and equality must behave exactly as before.

Today equals checks identity, rejects objects that are not ConfirmCodeLifetimeExpired, then returns Intrinsics.areEqual on description and on phone. Intrinsics.areEqual is a null-aware comparison: two nulls are equal, one null is not, and otherwise it delegates to equals. The only reason for the kotlin.jvm.internal import is this one line. The same pattern appears across many classes, so I am moving them all to the project's own null-aware helper in ObjectsUtil and dropping the Kotlin import. I could call java.util.Objects.equals directly, but that would leave this class out of step with the others.

The other call sites use areEqual, equal and equals on ObjectsUtil. Before relying on it, I need to check that a static two-argument equals exists there with the same null semantics. Such a method can sit next to the inherited instance equals without clashing. hashCode probably needs no change, but I should confirm it still matches equals. A test should cover the cases where both fields are null, where only one is null, where the values are equal, and where either field differs.